Several doc comments in the portfolio orders presenter name methods that are not the ones they describe, so the warnings about the empty valueTypes list and the unset portfolioId point readers at the wrong calls. The comments should name the real methods, matching similar corrections in sibling presenters and bindings.

The comment on valueTypes warns that calling onRetryLoad before applyPortfolioType runs hits get(0) on an empty list. The comment on portfolioId lists onCancelClick as one of the readers of that field. From the listener methods the orders screen wires up, the method that indexes valueTypes is probably onValueTypeClick, and the one that reads portfolioId along with loadMoreOrders and onLoadMore is probably onOrderDetails. The item binding's comment about a null order also needs to name onOrderDetails. I still need to read those method bodies to confirm the get(0) call and the portfolioId reads before I commit to the new names.

I could rename the methods to match the comments instead. That would change the EventListener contract and every binding that calls it, just to fix documentation. The comments are what is wrong, so I only change their text and leave code and behaviour alone. The sibling presenters and bindings get the same kind of name correction. No test can check comment text, so the only requirement is that the project still builds.